Several chat test classes share the base class but each repeats the same two steps to open the chats tab: selecting the chats item in the bottom navigation and then waiting until the chats fragment is shown. One of them even skips the wait. The test suite should have a single way to do this.

Right now ChatRoomScreensTest, ChatPushShareJobsTest, ChatMainJobsTest, ChatVoiceJobsTest and ChatAttachmentJobsTest each set `selectedItemId = R.id.chatsFragment` on the BottomNavigationView found at `R.id.navigation`, then call `until { shown() is ChatsFragment }`. ChatConversationJobsTest sets the item but never waits, and goes straight to `enter("team")`. Because every one of them already extends ChatStandInBase, which owns `main`, `until` and `shown()`, a protected helper there is the natural home. I'll have it do both steps and switch each caller over to it.

For ChatConversationJobsTest this adds a wait it did not have before. That should only make it more stable, since it then enters a room. The BottomNavigationView and ChatsFragment imports move into the base class, and each test file can drop the imports it no longer uses. I'll keep the helper limited to tab switching, because callers launch the activity differently: some with `launch(...)` and one through `start()`. Each test's existing assertions still exercise the helper, so no separate test is needed.